A footnote or endnote cannot be deleted through the object model today. Deleting a note should remove its reference mark from the body and its note text, and the notes after it should be renumbered. Scripts that clean up or restructure notes depend on this.

A NoteData knows its reference start, an end slot in the position map, the story that holds its text, and its owner collection. It can already give back a reference range and a text range, but nothing removes it. To delete a note I need to undo each of those pieces in order. First I remove the body text from getReferenceStart() up to the end slot's offset, and I compute that length before anything is released. Then I drop the note's story and release both slots so the position map does not keep dead entries. Last I take the note out of owner. I expect the owner's removal to renumber the notes that follow through setNumber, and notes with a custom mark keep that mark. I still need to check that this is how the owner's remove works.

The test should delete the first of two footnotes while a selection that spans its reference mark is active. It should then check that one footnote is left, that "Source two" is now number 1, and that the body reads "A claim and1 another1". A later conversion of the footnotes to endnotes should then still number correctly.